The response callbacks in RegisterActivity call their parameter `v`, and the registration success path names its intent `intent1`. Neither name says what it holds, so the SMS-code and registration handlers read poorly. The same kind of vague naming appears in the reset-password and login screens. I want these renamed to descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

In RegisterActivity, two OnOverListener callbacks use `v` for their parameter. `smsCodeBindPhoneResponseOnOverListener` receives a SmsCodeBindPhoneResponse. It shows the "sent" toast only when the response is non-null. `registerUserListener` receives a RegisterUserResponse. When that response is non-null, it copies the phone and password fields into BaseService, sets the card state on the response's card info item, saves the login data, starts PayActivity through an intent named `intent1`, and finishes. The single-letter `v` looks like an Android View parameter, which is misleading. The numbered intent name suggests there are others when there are none.

I'm renaming `v` to `response` and `intent1` to `intent`. This is purely a rename. Every use inside each method has to follow, including the null checks and the calls to getCardInfoItem and saveLoginDataByRegister. The order of steps stays the same, including reading the credentials when the response arrives and setting the card state before saving. The existing comments stay. For consistency I'm applying the same `response` rename to the two ResetPasswordActivity listeners. I'm also renaming `str` to `message` in LoginActivity's verifyData and login. No new test is needed beyond confirming that the project compiles and that registration still opens PayActivity on a non-null response.